The game score rank view has two display bugs. Once the own-score row has been hidden because a refresh had no own entry, it stays hidden even when later data includes one. The game-type label also gets a trailing comma when the last game type has no text. The own row should appear whenever there is an own entry, and the label should list only the named types, separated by commas.

When data.own is null, the view sets rank_item_view to View.GONE. When data.own is present, it only calls setOwnData, so a view that has been hidden once stays hidden for the rest of its life. I will set the row to View.VISIBLE before setOwnData so that visibility follows the current data on every bind. I could move the visibility handling into setOwnData, but keeping both branches next to each other is clearer.

The separator logic adds a comma after each non-null text unless its index is the last index in game_types. If the last entry has null text, the label ends with a dangling comma, for example "A,B,". I will instead add the comma before an entry whenever gameTypeNames is already non-empty. That handles null entries at any position and gives no leading comma. Tests should cover these cases:
- all non-null input gives "A,B,C"
- a null text at the end gives "A,B"
- a null text at the start gives "B,C"
- an own entry after a null own shows the row again